The analytics singleton writes its debug logging through the fully qualified Timber class name at every call site. That makes the code noisy and inconsistent with ordinary Java style. Several other classes in the app do the same. The goal is cleaner, more readable logging calls in this class that match the rest of the codebase. Logging output and behaviour must stay the same.

In the Analytics class, each non-live branch spells out timber.log.Timber in full. This covers the branch in the Mixpanel setup that logs the current environment, the super-property registration, the reset path that logs "Removed user from mixpanel!", the profile setup, and event tracking with its "ANALYTICS\nEVENT: %s\nPROPERTIES: %s" format. The fully qualified name probably crept in through tooling or copy-paste. It works, but it is noise. The same pattern shows up in ParcheException, MainDrawerActivity and PushRegistrar. PushRegistrar also fully qualifies GooglePlayServicesUtil and GoogleCloudMessaging. I am tidying those in the same sweep so the style stays consistent across the project.

The fix is a plain import of timber.log.Timber and short Timber.d calls. A static import of d() would save a few characters, but it hides which logger is in use and matches nothing else in the code. I need to check that nothing in this class already uses the name Timber, so the import doesn't clash. I also need to keep every message string and format argument exactly as it is. There is no behaviour change, so there is nothing new for a test to cover. A clean compile and the existing behaviour of the live and non-live branches are enough.